The card-linking education test flips through the last two pages with a fixed one-second idle instead of waiting for the screen to be ready. This makes it flaky and dependent on timing. The test should step through the pages only once each has actually appeared.

Right now the test taps buttonContinue once and waits until the recycler view text contains "5%", which confirms the second page is showing. After that it taps twice in a repeat(2) loop, and after each tap it idles the main looper for one second with shadowOf. Nothing checks that the last page is on screen before the final tap. If the pager scroll or animation hasn't settled, the tap may land on the wrong page, and the test might never reach IntroductionActivity, or reach it for the wrong reason.

I'm replacing the loop with the same waitUntil pattern the test already uses for the second page. I tap once, then wait until the button text equals getString(R.string.link_credit_card). That label probably appears only on the last page, so it makes a good readiness signal. Then I tap again. No other code needs to change. The test should pin down that the final tap happens on the last page and that the next activity started is IntroductionActivity.